When a glitch or adjustment filter is created with a saved progress value, only Shake RGB and Brightness start at that strength. Every other glitch and adjustment starts at its default instead. So reopening the adjust screen with earlier filters, or adding a filter whose progress is already set, shows the wrong result until the slider is moved. Every glitch and adjustment filter should start at the progress it is created with. The intensity setter should also take a single numeric type everywhere, so the factory and both editing screens apply it the same way.

Right now the glitch factory's `invoke()` maps each `GlitchFilter` value to a new filter, but it calls `setIntensity(progress)` only in the `SHAKE_RGB` branch. The adjust factory does the same, calling it only for `BRIGHTNESS`. Every other branch builds the filter and ignores `progress`. `AdjustActivity` rebuilds its filters from `transitionData` and in `addFilter` through `createFilter(type.id, adjustProgress)`, so any restored or newly added filter other than those two renders at its default until the user drags the slider.

Adding the same `.apply` to each of the thirty-odd branches would work, but it is repetitive and easy to miss when a new filter is added. I'd rather apply the intensity once, after the `when`, through the shared interface: `IGlitchFilter` for glitches and `IAdjustFilter` for adjustments. Both need importing here. The setter takes a float, so I pass `progress.toFloat()`. The callers follow the same convention. `AdjustActivity` moves from assigning `IAdjustFilter.progress` to calling `setIntensity(...toFloat())`. `GlitchAdjustActivity` converts its slider value to a float. Callers also go through `FilterFactory` directly rather than `.instance`, since it is an `object`. New glitch filters such as `RadialFilter` and `VortextFilter` implement `IGlitchFilter` and pass the value unscaled to `setTime`, so they fit this path.

The main edge case is the cast itself. I'm using a hard `as`, so every class returned by either `when` must implement the matching interface. Otherwise creation throws a ClassCastException instead of quietly ignoring the progress. The comment in `GlitchAdjustActivity` allows for a filter that is not an `IGlitchFilter`, so I still need to check each glitch class, and each adjust class such as `AdjustSharpenFilter`, against its interface. The other open point is whether each filter's `setIntensity` scales the value in a sensible way for the progress range. That holds for the two new glitch filters, which use it as `iTime`. The rest still need a look.

A test should loop over every `GlitchFilter` and `AdjustFilter` value. For each one it should create the filter with a non-default progress and assert that no exception is thrown and that the resulting intensity reflects that progress, not the default.